The ext-app load task and the handlers that receive its messages agree on message codes only through bare integers such as 1001 and 1002. Nothing ties a sender to its receiver, so a typo or a reused number would break the exchange without any error. The codes need names that senders and receivers share, so the link is readable and checked.

Right now ExtAppLocalLoadTask sends 1002 with the List<ExtAppListItem> in msg.obj when local loading succeeds. When it fails it sends 1001 with RequestResult.FAIL. ExtAppsHandler switches on the same literal numbers, and so do the activities for the 1007 poll and the 1014–1017 UI messages. The only link between both sides is the shared literal numbers, plus a comment saying the handler must read msg.obj for 1002 as List<ExtAppListItem>. I will give each code a name in ExtAppsConstant, which already holds WaittingType, and use the names on both the sending and the receiving side. I am choosing shared constants over local private fields in each class because the sender and the handler live in different classes and have to agree on the values.

The numeric values must stay the same, so any code that still uses a literal keeps working. The names also have to be compile-time constants, or the switch cases will not compile. For this task, the comment about what msg.obj holds stays, and it now refers to the name. ExtAppsHandler, ExtAppsActivity and ExtAppDetailActivity switch to the names in the same pass. A test should check that MSG_LOCAL_APPS_READY and MSG_REQUEST_ERROR_OCCUR still go to the handler branches that load installed apps and that report the error.